In ResultAdapter, binding a result row only works when dataList.getResults() happens to return an ArrayList. Any other List implementation crashes binding with a ClassCastException. Row binding should work for whatever list of Result the data object returns.

Right now onBindViewHolder casts dataList.getResults() to ArrayList<Result> before taking the item at position. The comment above the cast already admits the problem: binding throws ClassCastException unless getResults returns an ArrayList. Nothing in the binding needs ArrayList-specific behaviour. It only calls get(position), which every List provides, so the cast adds risk and gains nothing. I'll call get(position) directly on whatever getResults returns, probably a List<Result>, and drop the now-unused java.util.ArrayList import.

The rest of the binding, the Picasso image load and the artist name title, doesn't change. I should still confirm that getResults is declared with a generic element type so the result comes back as Result without a cast. A test should bind a row from a data object whose getResults returns a non-ArrayList list, such as an unmodifiable or Arrays.asList list, and check that the row binds that position's Result.